The `uploadImage` extension on `SheetFragmentViewModel` builds its upload-response handling as an anonymous `BaseApiResponse` object inline inside the `collect` call. This makes the success and failure behavior hard to read and impossible to reuse or exercise on its own. The handling should live in its own named unit, while the upload behaves exactly as it does now.

Right now `uploadImage` passes the result of `repo.getImageUploadApi(body)` straight into `collect`, using an anonymous subclass of `BaseApiResponse<ImageUploadResult, ImageUploadApiResponse>`. Its `parseResponse` does two things. When `status` is not `true`, it returns the first entry of `addMessage`. Otherwise it appends a comma and `image.large` to `cell.value`. It then replaces `cellValueList` with either the thumbnail or the video placeholder, turned into a string, removes the first `uri`, and returns null. I want this in a named collector class that takes the view model (`this@uploadImage`) and the `itemViewModel`. Then the coroutine block only wires the two together.

The move has to keep every quirk. If `cell.value` is null, `plus` on a null receiver leaves it null. If both the thumbnail and the placeholder are missing, the list holds the string "null". `removeAt(0)` fails on an empty uri list. A test should cover these cases: status null versus false, the value concatenation, and the fallback to the placeholder.